The reverb's displayed decay time does not match how fast the tail actually dies away. A user who sets a T60 from the readout should hear a tail that falls 60 dB in about that time. The audio should follow the readout, and a test should check this.

Right now the decay parameter is scaled by `decay * 4.0`, so 1.0 gives a 4 s DC T60. The parameter display probably assumes a 4.5 s full scale, and that needs a check. If so, the readout overstates the real decay by about 12%. I will change only the DC mapping to 4.5 s and keep `t60fs2` at 4 s, so the DECAY2 range does not move. That means updating the worked-number comments too. The defaults now give alpha of about 0.278 and alphaS of about −6.88, so aCoef[1] is about 0.18. At 4.5 s, g1 comes out near 0.940.

The test sends an impulse through 6 s of fully wet audio and measures the decay with Schroeder backward integration from 0.25 s to 1.25 s. Starting at 0.25 s skips the onset, and ending at 1.25 s stays clear of the noise floor. I pick DECAY 0.8 and DECAY2 0.9 so that both work out to 3.6 s. Alpha is then 1 and alphaS is 0, which takes the frequency-dependent shaping out of the broadband figure. The measured T60 should then match the displayed value within 3%.